In HomeFeedDao, the code that inserts an ad placeholder row and the method that returns trending rows are cluttered. They use awkward local names like noadcolumns/noadvalues and a needless temporary query string and cursor variable. This is a readability cleanup, and behavior must stay identical.

The placeholder insert builds two parallel lists, one of column names and one of values. It sets is_ad_palceholder to 1, display_order to the pre-incremented order, and filter_id to filterId, then passes both lists to insert inside a try/catch. The lists are called noadcolumns and noadvalues, which is confusing because the row being written is an ad placeholder. The trending lookup puts the clause "is_trending_picture = 1" into a local string, stores the findByClause cursor in another local, and returns that local. Neither local adds meaning.

I'll rename the lists to plain columns and values and have the trending method return findByClause directly. I'm leaving the misspelled column name is_ad_palceholder alone, because it probably matches the actual schema and changing it would break the insert. The ++order increment, the clause text, and the comment saying the caller closes the cursor all stay as they are. No other code needs to change. Existing tests should still show the same inserted columns and values, and the same rows coming back from the trending query.